When an avatar is switched to one without a user picture, the avatar view keeps showing the previously loaded image over the coloured oval. The view should show only the coloured oval and no stale picture, so it always matches the current avatar.

In updateAvatarView, the code sets a coloured oval as the background of imgAvatar, then asks FileUtils.pathFromUserpicNumber for an image path. If a path comes back, Picasso loads the picture into imgAvatar. If the path is null, nothing touches the image, so whatever bitmap an earlier call put there stays on top of the oval. The existing comment even says so. There is also a subtler case: a Picasso load from an earlier call may still be in flight and could land after we decide there is no picture.

So in the null branch I cancel any pending Picasso request for imgAvatar and then clear the drawable with setImageDrawable(null). Cancelling has to come first, otherwise a late result could repaint the old picture. Clearing alone is not enough for that reason, and cancelling alone would leave an already loaded picture in place. I also update the comment to describe the new behaviour. A test should switch from an avatar with a picture to one without and check that imgAvatar has no image drawable while the coloured background is still set.